In `openLogSwitch`, the subscription that writes log lines to the SD card file is held in a variable named `mDisposable1`. That name says nothing about what it holds. The `m` prefix also suggests a class member, but it is a local variable. Anyone reading the later shutdown code has to work out what it refers to. A descriptive name would make the log-writing lifecycle easier to follow, with behaviour left unchanged.

Today `openLogSwitch` opens an output stream on a new SD log file. It subscribes to `Logger.logObservable` on the io scheduler and keeps the result in a local called `mDisposable1`. Each emission is written to the stream inside a block synchronized on `fos`. A later subscription checks `isDisposed` on that local. If it is not yet disposed, it disposes it and then flushes and closes `fos` under the same lock. The name is the only issue. "m" implies a member field, and "1" implies there are others, yet this is the one disposable for log writing in this function.

I am renaming it to `logDisposable` and updating both places that use it, the `isDisposed` check and the `dispose` call. The variable is local, so nothing outside this function should refer to it. The comment about not closing the stream twice still applies as written. This is only a rename, so no new test is needed. The existing behaviour should still hold: logging stops, and the stream is flushed and closed exactly once.